The snackbar callback that drops an owner's reference on dismissal still uses placeholder names: its constructor takes `obj` and `i`, and inside `onDismissed` the owner is read into a local called `obj`. A reader then has to look at the field assignments to learn which argument is the owner and which is the kind. I want the parameters and the local named for what they hold, as the related listeners and adapters are being renamed. Behaviour must stay exactly the same. That includes the identity check that keeps an older snackbar from clearing a newer one stored on the same owner.

`ReferenceReleaser` holds `kind` and `owner`. The constructor takes `(Object obj, int i)` and assigns `kind = i` and `owner = obj`. `onDismissed` copies `kind` into `i` and `owner` into a local `obj`. It then switches on `i`, casting `obj` to `BaseActivity`, `BaseDialogFragment`, `BaseFragment`, or by default `PollsModuleFragment`. In each case it clears the snackbar only if `getSnackbar()` is the same instance as the dismissed bar. The logic is fine. The only issue is that `obj` and `i` say nothing about the values they hold.

I'll rename the constructor parameters to `owner` and `kind`, keeping their order so callers are untouched. Since the parameters now shadow the fields, the assignments have to use `this.` explicitly. In `onDismissed` I'll name the local `owner` and read it from `this.owner`, so the four casts read naturally. A plain `obj` to `owner` rename would make the initializer `owner = owner`, which refers to the local itself. That is a definite-assignment error and would not compile, so `this.` is required there too. I'll leave the local `i` from `kind` alone. Renaming it to `kind` would need the same `this.` care and adds little, so I'm keeping the change narrow. The per-case `customSnackbarN` locals stay as they are.

Nothing else needs to change, because the public fields and constructor signature types are the same. Existing tests, if any, should still show that dismissing a bar clears the owner's reference only when it is still the current one, for each of the four kinds. They should also show that a stale bar leaves a newer snackbar in place. A quick check that construction stores `kind` and `owner` correctly would catch a swapped assignment.